Lock icons across the user and auth screens each call Material3's icon composable directly through its mangled entry point, Icon_ww6aTOc. That name ties every call site to one library build. The icon calls should go through one shared place, so a library change touches a single spot.

Right now SecurityLockIcon draws the filled Lock from Icons.Default by calling IconKt.Icon_ww6aTOc. It passes a null content description, null modifier and 0L tint, with changed bits 48 and mask 12. Many sibling lambdas make the same direct call with different descriptions, tints and masks. The suffix on that name is unclear and fragile: if the Material3 signature shifts, every one of these files breaks on its own. I don't want to rewrite each call to some other overload, because each site would still depend on a specific library entry point. Instead I'm routing all of them through ComposeBridges.Icon, which probably lives in app.compose, and keeping the argument list identical.

The arguments must stay exactly as they are, including the null description that keeps this icon out of accessibility and the 48/12 flags, so the bridge has to forward them unchanged. The IconKt import probably becomes unused here, but I'll leave it for now. A test should show that the bridge renders the same lock, with no semantics label when the description is null and the right label when a description is given.